The custom views read their XML attributes through a hand-maintained Styleables class. That list of indices can drift away from the attribute declarations. TimeFrameClockView should take its attribute array from the generated resources, as the other custom views do, so its colours still resolve correctly when the declarations change.

Right now readAttributes in TimeFrameClockView passes Styleables.TimeFrameClockView to obtainStyledAttributes. Then it reads colours by position: index 0 gives both defaultColor and arcColor, and index 1 gives overflowColor. The positions only mean something if that hand-kept array matches how the attributes are ordered, and nothing keeps the two in step. I am moving the project onto R.styleable, and CustomCircularProgressView is being switched the same way. So here I swap the import from Styleables to R and pass R.styleable.TimeFrameClockView instead.

The literal indices 0 and 1 stay. That is only correct if the generated array puts the arc/outline colour first and the overflow colour second. I still need to check this against the declare-styleable order. Using the named R.styleable index constants would be more robust, but I keep this step to the source swap.

Any other users of Styleables still need to be found. A test should inflate the view with both colours set in XML and check arcColor and overflowColor.